The inertia timer task marks its velocity as "not yet initialized" with a bare float literal that is hard to read and easy to mistype. The sentinel should state its meaning plainly, so maintainers can see at once what it stands for, while fling behaviour stays exactly the same.

In `InertiaTimerTask`, `currentVelocity` starts at 2.1474836E09F, and `run()` checks for that exact value to learn that it still has to clamp `velocityY` to ±2000 on the first tick. The comment names it as the "not initialized" marker, but the number itself looks arbitrary. If someone retypes it or reformats it into a nearby float, the equality test breaks quietly and the clamp never runs.

I want the marker to read as "the int maximum". Writing `Integer.MAX_VALUE` in both the field initializer and the check in `run()` keeps the two in step. The value does not change: near 2^31, floats are spaced 128 apart, so both 2147483647 and the old literal round to the same float, 2^31. The int is widened to float in the comparison, so the test still matches. I considered a named constant, but the standard one already carries the meaning. A NaN or nullable marker would change how the check behaves, so I rule those out. A test should confirm that a large `velocityY` is still clamped on the first run.